The story pager's tab titles are fetched with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each tab shows. Titles should come from named string resources so the code stays readable and resilient.

StoryPagerAdapter.getPageTitle returns a title for positions 0, 1 and 2 by calling getString on the application context with raw integers like 2131886581. Any other position returns null. Those integers are generated IDs. They can shift whenever resources are added or reordered, so a tab could quietly show the wrong text or crash. They also give no hint what the text is. The same pattern appears in other adapters, services and loaders, so I'm replacing them across the board with symbolic R references rather than fixing this one class.

Here I import mobileapp.songngu.anhviet.R and use R.string.tab_story_first, tab_story_second and tab_story_third. The branching stays as it is, including the null for positions outside 0 to 2. The string names must exist in the resources and resolve to the same text as before, which I still need to confirm. A test should check that each of the three positions returns the expected title and that position 3 returns null.